The custom settings-row view reads its XML attributes by raw numeric positions in the styleable array: 14 for the title, 9 for the value, 7 for the hint, and so on. Those positions depend on how the attribute declaration happens to be ordered. If anyone adds, removes or renames an attribute, the numbers silently point at the wrong attributes. Titles, colours, icons or visibility flags then come out wrong with no compile error. I want each attribute read by its own name, so the view keeps working when its attribute set changes. The defaults and visible behaviour should stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.SetGropView and then pulls every value with a bare integer. getString(14) gives the title, 9 the right value and 7 the hint. getDimension(13) and (10) give the sizes, and getColor(12), (8), (2) and (4) give the title, value and icon tint colours. getBoolean(11), (1), (0) and (6) drive the right arrow, red dot, divider and left icon. getResourceId(5) and (3) give the icon resources. A comment says these are indices into R.styleable.SetGropView, which admits the coupling.

The cause is that those indices are generated from the attribute set's ordering, not fixed by us. Today's mapping probably matches because the attributes sort as sgv_divider, sgv_dot, sgv_icon_left_color, and so on. Adding one attribute whose name sorts early would shift every later index by one. Nothing would warn about it: a colour read from a boolean slot just returns the default, or worse, a valid-looking wrong value.

The fix is to use the generated constants, such as SetGropView_sgv_title_text, SetGropView_sgv_right_value, SetGropView_sgv_icon_left_res and so on, which track the declaration automatically. I could instead pin the order in a local constants table or keep the comment and stay careful, but that still breaks silently when the attributes change. The named constants also make a typo or a removed attribute a compile error. The stale comment about indices goes away. The defaults stay untouched: the 14sp title size, valueSizeDefault, titleColorDefault, default_primary_text, iconTintColorDefault, true for the arrow, divider and left icon, false for the dot, and the two mipmap fallbacks.

While mapping, I need to check each number against its name so I don't change which attribute feeds which field. For example, 8 must really be sgv_right_text_color and 4 sgv_icon_right_color. If the current numbers were already wrong somewhere, switching to names changes behaviour there, and that is worth confirming against the declare-styleable. No other code should need to change. Layout XML keeps using the same attribute names, and the styleable declaration is unchanged. The recycle call and everything after it stay as they are.

A test should inflate the view with every attribute set to a distinct value: distinct strings for title, value and hint, distinct sizes and colours, each boolean flipped from its default, and custom icon resources. It should then assert that each value lands in the matching child view. A second case with no attributes should confirm that the defaults still apply, for example divider visible and red dot hidden.